The VIP logic in the reward package still reaches game configuration through an older top-level `holder` shortcut, while other managers go through `SharedHolder` in different ways of their own. Configuration access is being unified on one `SharedHolder` entry point across the project, and the old shortcut should no longer be needed here. VipManager should read its VIP pool, shop refresh cost and daily refresh count the same way everything else does. Every VIP level, effect sum, unlock check and refresh figure must come out exactly as it does today.

VipManager reads all of its configuration through `holder.config`, a top-level value imported from `app.battle`. Every member goes through it. `currentVipLevel` and `currentVip` scan `vipPool`. `refreshShopCost2` reads `refreshShopCost`, and `dailyRefreshTotal` reads `dailyShopRefreshCount`. The two `sumEffect` helpers and the `isEffect..` checks filter the pool, and `initVipStates` registers a `GuardedBoolState` for each pool entry. Nothing about the VIP rules is wrong. The problem is how the code gets to the config.

Other managers each use a different form. LorviDorManager calls `SharedHolder.getInstance().config`, and DailyDiamondLimiter calls `SharedHolder.instance().gameConfig()`. Those are being moved to a single `SharedHolder.instance.core` accessor. GameCore is changing its config members from Kotlin properties to explicit getter functions, and the call sites have to follow that change. If VipManager keeps depending on the `holder` import, it stays tied to an alias that the rest of the code is leaving behind. So I am swapping the import for `SharedHolder` and pointing every `holder.config` read at `SharedHolder.instance.core`.

I could cache the holder in a local value at the top of each getter to shorten the lines. I am not doing that. Each member is a computed getter or function that reads the config fresh on every call, and I want to keep that exactly. A plain one-for-one replacement of the access expression keeps this change mechanical and easy to review next to the other files moving the same way. The `vipPool`, `refreshShopCost` and `dailyShopRefreshCount` names are the same on the new accessor, so no logic has to be touched.

The edge cases all have to survive untouched:
- `currentVipLevel` returns 0 when `RewardManager.shareCount` is 0. Otherwise it takes the last entry whose `num` is at most the share count, and falls back to the pool's last level.
- `currentVip` falls back to the first entry instead.
- `refreshShopCost2`, `isEffect33Maxed`, `isEffect35Unlocked` and `isEffect39Unlocked` use `first`, so they still throw NoSuchElementException when the pool has no matching entry. The `isEffect33Maxed` match also needs `effectNum` equal to 10. I am not changing that behaviour here.
- `isEffect37Unlocked` keeps its default threshold of 999 when there is no type 37 entry.

Beyond this file, I still need to check a few things. Every other user of `holder` needs a look, and if nothing else imports it, the alias can probably go. I also need to confirm that `SharedHolder.instance` is ready by the time `initVipStates` runs at startup. DailyDiamondLimiter calls `VipManager.isEffect35Unlocked()` with parentheses. That form does not match the property declared here, so that call site still needs a look to make sure it compiles.

Tests should fix the VIP results against a small, known pool loaded through the same path the app uses, for example rows parsed by the VIP config parser:
- `currentVipLevel` is 0 with no shares, and picks the correct level at and just below a `num` threshold.
- `sumEffect31` follows the documented example: type 31 entries at levels 1 and 3, worth 2 and 5, sum to 7 at level 3.
- `refreshShopCost2` returns 0 at or above the type 34 level and the configured `refreshShopCost` below it.
- `dailyRefreshTotal` counts in the type 32 entries on top of the base daily count.
- `initVipStates` creates one state per pool id.